In the sponsor friends list, rows are recycled as the user scrolls. Sometimes a row that should be editable still has its edit button, contact picker icon or delete/cancel button unresponsive or hidden, because it keeps the state of a row that was bound to that view earlier. Every row should show and respond according to its own data, whatever the view showed before.

The bind method in SponsorFriendsAdapter resets some view state for each branch. In the empty-slot branch it makes ivContact and vSeperator visible, enables etNumber, and clears the text. In the filled-number branch it sets bEdit to "modifier" and hides bDeleteCancel, then hides bEdit when `!allowed || !fnfList.getEditable()`. In the edit-mode branch it enables etNumber and makes bEdit and bDeleteCancel visible. What these branches never do is turn the enabled flags of bEdit, ivContact and bDeleteCancel back on, and the filled branch never makes bEdit visible again before its conditional hide. Somewhere those views are probably disabled or made invisible, maybe in the non-editable path or in a click handler that still needs a look. A recycled ViewHolder then brings that state into a row that should be active. RecyclerView reuses holders, so every property that any branch changes has to be set on every bind.

The fix is to set an explicit baseline in each branch. The empty branch enables bEdit, ivContact and bDeleteCancel. The filled branch makes bEdit visible and enabled just before the conditional that may hide it. The edit branch enables ivContact and bDeleteCancel. Setting state locally in each branch, rather than in one shared reset at the top of the method, keeps the existing branch structure and ordering as they are. It also lets the non-editable check still win, because it runs after the baseline. A test should scroll through a list that mixes non-editable, editable and empty rows and check that the visibility and enabled state of bEdit, ivContact and bDeleteCancel in each row match only that row's data.